When the Plastic VCS is not active in a project, changing only the cm executable path in its settings page and pressing OK should just save the new path. No connection error should be shown, and the new path should still be there after the project is reopened.

Earlier in this test the panel is confirmed while the VCS is left off, and the stored path after reopening is expected to still be the original CM. Nothing checks what happens when a user edits the path while the VCS is off. Probably the apply step either tries to reach the server, reporting a connection error that makes no sense for an inactive VCS, or does not write the path at all. The fix belongs in the panel's apply logic: it should persist the path regardless of activation and only connect or validate when the VCS is enabled. It should not hide errors globally.

For the test I build a second path string, the parent of CM joined with "./cm". It names the same executable, so any later use still works, but as text it differs from CM and shows that a real save happened. I clear the recorded messages, set the text field in the dialog handler, confirm with OK, and assert that no messages were shown. After reopening I assert the stored path equals the new string rather than CM.